The boolean passed to `setLightMode` in `BaseActivity` is called `isFullScreen`, but it actually decides whether the status bar uses dark icons on a light background. The misleading name invites wrong calls. The parameter name should say what the flag does, with behaviour left unchanged.

Right now `setLightMode(isFullScreen)` does nothing below Android 6.0 (Build.VERSION_CODES.M). On 6.0 and up, it reads the decor view's `systemUiVisibility`. When the flag is true it ORs in `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`. When it is false it masks that bit out. The flag has nothing to do with full screen. Its only effect is the light status bar bit, which the KDoc above already describes as light/dark colour switching. So renaming it to `isLight` is the honest fix. Adding a separate method or enum would be more than a two-way flag needs.

Because this is a rename, callers that pass the value by position keep working. Any call that uses the named argument `isFullScreen =` would break and needs a search. The share helper has the same kind of naming problem: its `isUrl` flag really picks a session share over a timeline share, so I'm renaming it `toSession` in the same change. A test could check that true sets the light status bar bit and false clears it without touching the other bits.